The generated navigation direction classes in the main graph, and in the onboarding, settings and account directions, do not compile against the navigation library the app builds with. That library's NavDirections interface declares getActionId() and getArguments() as methods, but every direction class overrides them as Kotlin properties, so the overrides do not match and the build fails. The direction classes need to implement the interface as the library defines it, so the app builds again. Callers, action ids, Bundle keys and argument values must all behave exactly as they do today.

Each direction data class, such as ActionEditProfile, ActionSelectCountry, ActionSecurityList and ActionDatePicker, implements NavDirections. Each overrides `actionId` as a val set once to an R.id constant. Each overrides `arguments` as a property whose getter builds a fresh Bundle on every read. Primitives and Strings are put directly. Object arguments go through a check on the declared class: Parcelable is tried first, then Serializable.

The cause is a mismatch with the interface. The NavDirections this project compiles against exposes getActionId() and getArguments() as plain methods. Kotlin lets callers read Java getters with property syntax, but it does not let a class override those methods with a property. Every `override val actionId` and `override val arguments` therefore fails to resolve to a member it can override. This happens the same way in every direction class of every graph. The account directions also depend on the types H_2 and a_2, whose meaning is unclear. Their companion builders return `a_2(...)` for action-only directions, and those need to become NavDirections and ActionOnlyNavDirections.

One option the code suggests is to move to a navigation release where NavDirections is a Kotlin interface with properties, and leave these classes alone. I would rather not. That changes a dependency across the whole app just to fit these sources, and it may bring other behaviour changes. Rewriting the overrides as `override fun getActionId(): Int` and `override fun getArguments(): Bundle` matches the interface as it is now. The bodies stay the same. I keep the existing KDoc and inline comments, so the notes about key names and the Parcelable/Serializable order stay next to the code they describe. The visibility modifiers in the settings and account files stay the same.

On behaviour, getActionId() now returns the R.id constant on each call instead of reading a stored field, but the value is identical. getArguments() still builds a new Bundle per call, as the property getter did, so a caller that mutates a returned Bundle still cannot affect the object. Equality and hashCode do not change, because actionId and arguments were always declared in the class body and never in the data class constructors. Kotlin callers that write `directions.actionId` or `directions.arguments` keep compiling through synthetic property access. Code handing these objects to the navigation controller is unaffected. The declared-type check on object arguments, including the enum case that always picks putSerializable, is untouched.

Beyond this file, the same conversion is needed in the onboarding, settings and account direction classes, and probably in other generated directions in the project. Each one should be checked so that no leftover property override keeps the build broken. In the account directions, the companion functions need their return types and builders switched to NavDirections and ActionOnlyNavDirections. The delegation of actionEditProfile to SettingsDirections must keep returning the shared definition.

A test should construct a few representative directions and pin down several things. It should check that getActionId() equals the expected R.id value. It should check that getArguments() holds exactly the expected keys and values: corporationId as an Int, isCountryCodeVisible as a Boolean, a nullable String stored as null, and an object argument stored by the Parcelable or Serializable branch the declared type selects. It should also assert that two calls to getArguments() return distinct Bundle instances, and that two directions built from equal arguments are still equal.